VariableEditDialog no longer compiles against the consolidated shared libraries. StringJoiner now lives in a single common package. The ChangeHandler callback is uniformly named handleChange, so the dialog's old markDirty no longer satisfies the interface. The general settings view exposes its refresh through a different panel accessor. The dialog should build again and keep marking edits dirty.

VariableEditDialog implements ChangeHandler. Right now it sets its dirty flag in markDirty, a name the interface apparently no longer declares. Across the codebase the other implementers (AttributesDialog, VariableEditor, CustomIconPanel, PropertyCustomizerPanel) are converging on handleChange, and callers such as UnixModeField and VariableEditor already invoke handleChange. So I rename markDirty to handleChange. I am not adding an alias, because the callers go through the interface, and keeping the old name would only leave a dead method. Any direct callers of markDirty elsewhere probably need a check. The body stays the same: it sets dirty to true, and the flag is still cleared only when the dialog becomes visible.

There are two more updates. The StringJoiner import moves to com.common.util.lang, matching the sibling files. In doOk, the refresh of GeneralSettingsStep now goes through getActionsPanel() instead of getEditorPanel(); I should confirm that accessor exists on that step. A test should check two things. A change routed through the handler should mark the project modified on OK. A session with no edits should leave the modified state untouched and skip the refresh.